The PureEdge-to-grant-XML command opens an input stream on the PureEdge package file and never closes it after conversion. This leaks a file handle on every run and can keep the file locked. The stream should always be closed once the conversion is done, including when the conversion throws.

At present, PEtoGgxmlCommand builds a PureEdgeToGrantXml and passes peInputStream straight into getGrantXmlFromPureEdge. It never closes that stream afterwards, on either the normal path or the error path. A failed or repeated conversion therefore leaves the handle open until garbage collection gets to it, if it ever does. I don't know whether getGrantXmlFromPureEdge closes the stream itself, and that still needs a look. Either way, the caller that opened the stream should be the one to release it.

I'll wrap only the conversion call in a try/finally that closes peInputStream. That way the stream is closed as soon as it has been read and before the result is used, whether the call succeeds or throws. To make that work, ggWithAttachments has to be declared before the try. Wrapping the whole method body instead would hold the file open longer than it needs to be. If close throws IOException, the enclosing method has to handle or declare it, and I should check that. A test should confirm the stream is closed both after a successful conversion and after the converter throws.